Pressing back twice to exit HomeActivity leaves a Timer thread running after each first press, because nothing ever stops the timer. The flag the timer resets may also not be seen promptly by the UI thread. Each timer should end after its job, and the exit state should stay reliable.

Right now the first back press sets isExit, shows the "再按一次退出程序" toast, and creates a new Timer that clears isExit after 2000 ms. A java.util.Timer keeps its own background thread alive until cancel() is called. Nobody calls it, so every first press leaves one idle thread behind. The flag is also written from that timer thread and read on the main thread without any visibility guarantee.

The least intrusive fix is to have the task cancel its own timer once it has reset the flag. That means the local timer must be final so the anonymous TimerTask can capture it. Marking isExit volatile makes sure the main thread sees the reset. I could move to a Handler with postDelayed, but that changes more of the surrounding logic. I'm keeping the Timer approach, one per first press, as the existing comment describes. A test should confirm that after the delay isExit is false again and the timer's thread has ended.